The login tests leak state between tests that share one JVM. Screens opened through the router start from a stale Application left over from an earlier test. The restart test also leaves a swapped cookie jar behind for whatever test runs next. Now that another auth test class is being added, each test needs to run against its own app and its own cookies, so it passes the same way no matter the order.

Right now the `@Before` in LoginTest only starts the StandInServer. ARouter keeps the Application it was first initialised with for the whole JVM, but Robolectric gives each test a fresh SeldelioApplication. Any route opened without a context therefore starts from an old one. I'm adding a helper in Screens that points `_ARouter.mContext` at the current `SeldelioApplication.getInstance()`. I call it from `startServer`, and the new OAuth test will do the same. Resetting it per test is simpler than trying to re-init ARouter.

`staysSignedInAcrossARestart` simulates a restart, which probably replaces the static `SimpleCookieManager.sInstance` jar. I read that field by reflection before the test body runs. I move the body into a private `signedInThenRestarted` and put the original jar back in a `finally`, so it is restored even when an assertion fails. The restart test still has to prove the session survives. Any test that runs after it should start with the cookie jar this JVM began with.